The customer appointment list pages through results from the server, and it misbehaves when requests overlap or fail. A late response from an older request, for example a slow page 2 arriving after a pull-to-refresh, can still clear or append to the list. A failed load-more leaves the page counter advanced and the load-more footer stuck. Stale responses should be ignored, and a failed page should be retryable.

Right now the request sends PAGE_NUMBER, but the callback reads the shared PAGE_NUMBER field again when the response arrives. It uses that field to decide whether to clear mData. If a refresh resets the counter to 1 while an older request is still in flight, that response is handled as though it belonged to the current page. The error path only logs the error, stops the spinner and shows a toast. PAGE_NUMBER stays incremented, so the next scroll skips a page, and the adapter's load-more state is probably never released. I'll capture the requested page in a final local when the request starts. In myResponse I return early if it no longer matches PAGE_NUMBER, and I use the captured value for the page-1 clear.

In myOnError I stop the refresh spinner as before. When page > 1 and the request is still current, I also decrement PAGE_NUMBER and call mAdapter.loadMoreFail(). A failed page 1 needs no rollback. I have to check where PAGE_NUMBER gets incremented so the decrement actually pairs with it. Tests should pin down four things: a stale response is dropped, a page-1 response clears the list, a current failure on a later page rolls the counter back and signals the failure, and a stale failure leaves the counter untouched.